The live-room job tests drive the app by resource IDs, which do not describe what a user sees. They grab views by ID, call performClick directly, set text straight into an EditText and tick a CheckBox directly. Because of this they break whenever a layout is renamed, and they can pass on screens no user could actually work.

I want these tests to act as a user does instead. They should find things by the text, hint or icon on screen and check what is visible. The feelings upload should also cover two photos, each saved under its own name.

Right now LiveRoomJobsTest reaches into layouts by ID almost everywhere. The chat test opens the input with action_bar_container, writes into input_field and sends with label_text. It opens phrases with item_feed_scope, flowers with actionA and then fl_flower. The route test reads tv_route. The share test clicks iv_share, frame_one_2 and frame_two_2. The feelings test taps the first child of grid_images, picks list item 0 of an AlertDialog, ticks a CheckBox directly and writes into tv_note. None of these steps checks that the label, hint or icon a user would rely on is really there.

The need is for the tests to describe a user's path, so that renamed IDs don't break them and missing labels do. I'll move to the Screen helpers the other job tests are adopting. Screen.click takes visible text, Screen.type takes a field's hint and Screen.clickImage takes a drawable. So the chat input becomes a tap on "说点什么...", typing into that hint, and a tap on "发送". The phrase and flower buttons become clickImage on live_icon_phrase and live_icon_flower, and share becomes live_icon_share. The route links become Screen.find on the full line "展馆路线：高德地图，百度地图", cast to TextView, and the ClickableSpan handling stays as it is. For the feelings form, the photo slot becomes clickImage on ic_photo_upload, then "从相册选择", then "最喜欢" for the favourite and "写下您的参观感想" as the note's hint. I could keep the IDs and only add assertions that the labels exist. That doubles the work and still ties the tests to layout names, so I won't.

Reading through dialogs changes some assertions. Screen.dialogTexts now sees the whole dialog. The phrase list starts with its title, so it becomes "便捷发言", "讲得真好！", "学到了". In the gift dialog the free count is no longer index 0. I'll read the entry right after "鲜花" and put the whole list in the failure message.

The ordering check changes too. The old test filtered texts and expected "newest on top". The chat list is laid out from its end, so the newest message sits lowest, next to the input. Text order in the view tree doesn't show that reliably, so I'll compare screen positions. A small top() helper will find the view and require getGlobalVisibleRect to succeed, which also proves the message is actually showing. It returns the rect's top. The rule is then typed < phrase < flower.

For the feelings photos I'll loop twice. The passes write booth0 and booth1 bitmaps of slightly different heights so the files differ. Each gets its own content URI, from 7 upward, and its own RoboCursor row holding the file path. Each pass goes through the upload icon, the gallery choice and receiveResult. The edge case is that the second pick must add a photo, not replace the first. It must also be uploaded under a distinct name.

The test should pin the server order after submit. It must hold the remark and the favourite booth A01. Its images must list "pic/liveFeelings/2/4-0.jpg" and "pic/liveFeelings/2/4-1.jpg" in that order. The imports for CheckBox, EditText and Collectors go, and Rect comes in. The other job tests are moving to the same Screen style. Whether Screen.find and clickImage behave as these calls assume still needs a look in Screen itself.